The forgot-password flow checks the typed SMS code against the code the send-code response returns. The server should check the code instead. The client should only make sure a code was sent to this same number, then pass the code along with the new password.

Today `sendcodeLinstener.onNext` stores `baseResult.getData().getCode()` in `mcode` when the send succeeds. Then `submit` rejects the input unless `code` equals `mcode`. Checking is moving to the server, as in the register, change-phone and pay-password presenters, so the client no longer reads the returned code. Instead I remember the number the request went to, which the send-code method already has, and set `mcode` to that number on success. `submit` then checks that `phone` equals `mcode`. I keep the empty-phone and empty-code checks.

This covers the edge cases. If no code was sent, `mcode` is null and the equals check fails. If the user edits the number after sending, it no longer matches and "请输入正确的验证码" is shown. `mView.success(phone)` probably leads to the new-password screen, whose `ModificationLoginPresenter.submit` now takes the code and sends it as "code". So that screen must get the typed code from this one, which still needs a look. A test should confirm that `submit` fails when no code was sent or the number changed, and passes when the number matches.